The version-check test in ServerSyncTest saves a card version reply whose model_name is plain text, which is probably not the form the handshake stores from a real card. That makes the fixture unfaithful. Separately, the new blockchain tests in another package need to wait for HTTP callbacks the same way, but cannot reach the existing waiting helper.

The test versionAnswerFollowsTheVersionsSentAndNamesTheAppsHost calls VersionChecker.saveVersionInfo with a JSON reply whose model_name is the literal word. The other fields, such as mcu_ver, ble_ver, hw_ver and cplc, are hex strings. The model name is probably also sent hex-encoded by the card, so I am switching it to the hex string "46757a6557". That keeps the fixture matching what the handshake really saves. Whatever reads model_name then exercises its real decoding path and does not only pass because of a shortcut. The versions and the expected outcome stay as they are.

The static helper await(AtomicReference) idles the main looper until the callback sets a value, for at most 20 s. It is package-private. BlockChainApiTest lives in com.melvirix.blockchain and imports ServerSyncTest, so it needs await to be public. Copying the loop into that test would duplicate the timeout logic, so widening the visibility is the simpler option. No behaviour changes.